On the caste-wise summary screen, if I choose "All Ward" with a booth in the selection dialog, pick a caste row, and then search that caste's voter list by name, I never get the right voters. The search behaves as though the ward were a real ward number instead of "every ward", so voters who should match don't appear. Searching after picking a caste should respect the booth I chose, and should not narrow by ward when "All Ward" is selected. The same search already works when a specific ward is chosen, and "All Ward" should behave just as well.

When a caste row is tapped in CastWiseSummary with a single booth, the code sets txtBoothno's text to the booth number and calls searchRecord with the booth, caste id and ConstNo. It does not set txtBoothno's tag there. The name search in the click handler, though, builds its SQL from txtBoothno.getTag() as the constno filter. So in that branch the tag is probably null or left over from an earlier state, and the query either fails or filters on the wrong ward.

Setting the tag to ConstNo alongside the booth number fixes that path. But when the user chose "All Ward", ConstNo is that label, and the search would produce constno='All Ward', which matches no rows. Other parts of the screen seem to treat the ward as optional already. I could normalise ConstNo to an empty value when the tag is set, but other code may read the tag as the ward label. So I'd rather keep the tag meaning "what the user picked" and decide at query time. If the tag equals "All Ward", ignoring case, I drop the constno clause entirely. Otherwise I keep it as before. Partno and castid stay in the query either way, so the booth and caste still narrow the results.

For the test, the existing pickBooth helper takes an Activity and always selects ward index 1. The caste dialog is a Dialog, not the activity, and I need ward index 0 for "All Ward". So the helper should take the label view to click plus explicit ward and booth indexes. The dead-voter test then passes its own label with ward 1, which keeps its old behaviour.

The new test seeds a caste in CastMaster and gives that caste id to the Patil voters and to Gita Shinde. It opens the caste tile and picks All Ward with booth 1 in the dialog, then taps the first caste row and searches "ita". Gita Shinde matches the text but sits in booth 2, as the dead-voter test suggests. So the expected list is only Sita Patil. That checks that the booth filter still applies and the ward filter does not.